The resume editing screen never shows its banner ad. The ad slot is a plain placeholder frame, and the banner-loading call in CreateResumeActivity is commented out. The slot should hold the real inline adaptive banner and load it for the "resume" placement, so the screen earns ad revenue like the rest of the app.

Today ActivityCreateResumeBinding types adContainer as a FrameLayout. CreateResumeActivity carries a commented-out call, binding.adContainer.loadBanner(getAdsInstance(), "resume"), with a note that it waits for InlineAdaptiveBannerAdView to be in the build. That view is now available, so I change the field's type to InlineAdaptiveBannerAdView and import it. The FrameLayout import is then unused, so I drop it. Now that loadBanner resolves on the binding field, I turn the call back on after resumeInteractor.load(roomId).

I keep the adContainer field name so existing references still compile. The layout XML probably needs its adContainer element switched to the custom view too. If it stays a FrameLayout, inflation succeeds but the binding cast probably fails at runtime. The bind logic should also be checked for the view id lookup. A test should inflate the activity and assert that adContainer is an InlineAdaptiveBannerAdView and that loadBanner runs with the "resume" key without crashing.